The generated view-binding classes, including the live-stream screen message component, look up child views through an unclear `unnamed.ViewFinder` helper instead of the standard androidx view-binding lookup. They should use the standard lookup so that a missing view is reported through each binding's own missing-id handling, and so the bindings stop relying on that helper.

Right now `bind` sets `id = R.id.screen_message_list` and gets the RecyclerView from `ViewFinder.findRequiredView(id, rootView)`. It then checks for null and breaks out of `missingId`. Going by its name, `findRequiredView` probably fails on its own when the view is absent. If so, the null check and the binding's own missing-id message are never reached. I still need to confirm how that helper behaves. The androidx `ViewBindings.findChildViewById(rootView, id)` simply returns null, which is exactly what the existing `missingId` block expects. So I am swapping the call and the import rather than rewriting the error path. Note that the argument order is reversed: root first, then id.

The same swap has to be made in every binding class that imports `ViewFinder`. That includes the discount detail, wallpaper setting, wallpaper manage, search and product-catalog bindings, and probably more. Each class keeps its lookup order, so the first absent id is still the one named. A test should inflate a layout that lacks `screen_message_list` and expect the failure to name that id. A complete layout should still bind normally.